The home tab has strips for brands, products, marketing kits and a product selection, but no catalogs. Users have to leave home to find catalogs at all. The home tab should show a short horizontal strip of catalogs for everyone, guests included. For a logged-in user, the list should be fetched with their account. For a guest, it should come from the public listing. Tapping a catalog should open that catalog's detail for a logged-in user and send a guest to login, the same way the other account-only links on home already behave.

Today `HomeFragment` binds several RecyclerViews: brand, product, marketing kit and the vertical selection list. In setup it calls an `initialRecycleView…` method for each, then kicks off loaders such as `setBrandHome()` and `setListProduk()`. Login state decides which sections and calls apply. `sectionSaldoPoin` is hidden for guests, and `getProdukSelection()` runs only when `isLoggeIn()` is true. Nothing fetches or shows catalogs. `ResponseKatalog` is an empty class, so even a fetched catalog response would have nowhere to land.

The simplest thing the code suggests is to treat catalogs like the saldo section: fetch them only for logged-in users and hide the strip otherwise. That gives guests less to browse, though, and the product list already has a token-free `rest/` twin used for guests. So I want the same split here. When logged in, I call the authorized catalog endpoint with the email added and the device token passed through `getDeviceToken()`. As a guest, I call the `rest/` variant with no token. Both go through `Root`, so I need to check that `getKatalogHome` and `getKatalogHomeRest` exist there with these signatures and the right paths, and add them if they don't. I'll ask for a small page, `rpp` 6, since it's a teaser strip and not a full listing.

On the view side I need a `recyclerViewKatalog` in the home layout holding a horizontal `LinearLayoutManager`, set up in a new initializer next to the marketing kit one. It's bound with `@BindView(R.id.recyclerViewKatalog)`, and the generated `HomeFragment_ViewBinding` must bind and unbind it like its neighbours. The id has to exist in the fragment's layout, which I still need to check. The response model needs a real shape: `ResponseKatalog` gets a `detail` object, and a `Detail` class holds a `result` list of `ResultItem`. `KatalaogHomeAdapter` and the `katalaogHomeAdapter` field are referenced from the fragment. I need to confirm the adapter takes that list plus a context, and that its click handler does the routing. For a guest it should start `LoginActivity`, otherwise `DetailKatalogActivity` with `id` and `name` extras taken from the item and its brand.

Error handling follows the marketing kit loader. An unsuccessful response goes to `app.setMessageErro(response)`. The strip has no loading indicator, so `onFailure` has nothing to hide. The success path reads `response.body().getDetail().getResult()` directly, as the other loaders probably do. That assumes the server always sends a `detail` with a `result` array, and it's worth keeping in mind if the backend ever sends an empty body.

One ordering detail: the call sits right after `setListProduk()`. It's outside the logged-in branch, so it runs for both guests and users, and the branch inside it chooses the endpoint.

Tests should pin down both paths. For a logged-in user, the request to `catalog/service/get` must carry the `Authorization` header. Tapping the first item's `imgKatalog` must start `DetailKatalogActivity` with `id` "41" and `name` "Batik Mei" from a canned catalog whose brand is "Batik Mei". For a guest, the existing test that sends account links to login should also answer `rest/catalog/service/get`, and a catalog tap should land on `LoginActivity`. The app-start helper that currently stops at `MainActivity` can go one step further and tap the first catalog, which exercises the strip end to end.